The gift animation top module leaks state when its view is destroyed and recreated while the fragment itself survives. The combo screen container it adds to the grandparent of its root view is never taken out, so a stale copy stays in the room layout after a recreate. The vehicle LiveData observers can also pile up across view recreations, which makes events fire more than once. Separately, leaving the channel after the view is gone crashes on a null view. The module should tear down cleanly and tolerate a missing view.

Right now the module builds a combo container, `mScreenContainer`, and adds it to `rootView?.parent?.parent`, a view that sits outside the module's own hierarchy. Nothing removes it. When the fragment's view is destroyed and then recreated, the old container stays attached to that outer parent and the setup code adds a new one beside it. The module also keeps no handle to the added container, so it has nothing to remove later. I'll keep a reference in a new field, `mComboContainer`, set right after `addView`. Then I'll override `onDestroyView` to detach it from whatever parent it has and null the field. Looking the parent up at removal time is better than caching the grandparent, because the hierarchy may have changed by then.

For the observers, `onViewCreated` calls `observe(this, ...)` on `mVehicleDebrisInfoLiveData` and `mVehicleNotifyLiveData`. Here `this` is the fragment, not its view lifecycle. The fragment lifecycle outlives the view, so each new view adds another observer, and with the same ViewModel instance the handlers run several times. The cleaner fix is to observe with `viewLifecycleOwner`. That depends on the support library version and on how `Component` exposes the owner, which I'd still need to check. So the smaller step I'm taking is to call `removeObservers(this)` on both LiveData objects before observing again. That keeps exactly one observer per LiveData for this owner.

`onLeaveCurrentChannel` is an event callback and can arrive after `onDestroyView`, when `view` is null. The `view!!` there throws. Using a safe call instead lets the rest of the cleanup still run: the call that already uses `?.` on `guardLayout`, the queue clearing and hiding the combo view. The other calls in that handler already go through nullable fields with `?.`.

Tests should cover three things. First, after destroying and recreating the view, the outer parent holds only one combo container. Second, a single LiveData post triggers the debris and notify handlers once, not once per recreation. Third, delivering the leave-channel event with no view does not crash and still clears the mount queue.